The activity base class exposes its navigation and toast helper as getAppDisplay(), but the helper's type is ActivityNavigator, and fragments already reach it through getNavigator(). This mismatch makes call sites confusing to read. Activities and fragments should use one consistent accessor name, getNavigator(), with no change in behavior.

In this bank card screen, the validation paths show toasts through getAppDisplay().showToastResource. One path checks the mobile with StringUtils.isMobileNo. One checks the valid date against four digits when cardType isn't 1. One checks for an empty sms code. The verify-code click listener does the same. BaseFragment.getNavigator() already returns an ActivityNavigator by calling the activity's getAppDisplay(), so the one object is known by two names depending on where you stand. I'm renaming the accessor on BaseWalletActivity to getNavigator() instead of adding an alias, because an alias would keep both names alive.

Every caller has to move to the new name in the same change. That includes this file's four toast calls, the other wallet and trade activities (their toasts, openHome, openBalance, finish, createAlertDialog and so on), and BaseFragment's delegation. Any caller I miss fails to compile, so the build itself confirms nothing was left behind. No validation condition or message resource changes, so existing UI tests that assert these toasts should pass unchanged.